In AddBoxFileRequest, the builder that assembles the "neidJson" parameter is named `sb1`. This sits right next to `sb`, which builds the source neids. Readers have to trace each use to tell the two apart. The builder should carry a name that says what it builds, and the request output must stay exactly the same.

The constructor builds two strings. `sb` collects the source neids for `ParamKeys.sourceNeidsKey`. `sb1` builds a JSON array of objects like {"neid":"12","nsid":3}, with the trailing comma trimmed only when the length is greater than 1, and the result goes out as the "neidJson" param. The name `sb1` says nothing about this, and it is easy to mix up with `sb`. Naming the builder after the param it feeds, `neidJson`, makes the link clear. This is the same cleanup as renaming the numbered menu items in GroupListMoreActivity.

This is a pure rename, so nothing else moves. The quoting of neid, the bare nsid, the trimming condition and the param key string all stay the same. An empty file list still yields "[]". The local is used only inside this method, so no other code needs to change. A test could check that two entities produce [{"neid":"1","nsid":2},{"neid":"3","nsid":4}] and that an empty list produces [], and it should pass both before and after the rename.